When MainActivity is opened with the show-invite extra, for example after a user creates an app, the invite-friend dialog appears as it should. If the activity is then recreated, say by rotating the device, a second invite dialog is stacked on top of the one the fragment manager restores. The user then has to dismiss it twice. After a configuration change, exactly one invite dialog should be showing, and a test should guard that.

In MainActivity's setup, the code reads EXTRA_SHOW_INVITE from getIntent() and, whenever it is true, shows a new InviteFriendDialog tagged "invite". A recreated activity keeps the same intent, so the extra is still true after a rotation. The dialog fragment from the previous instance is restored automatically from saved state, and the activity adds a fresh one next to it. That leaves two fragments tagged "invite".

The smallest fix is to show the dialog only on a fresh launch, when savedInstanceState is null. Removing the extra from the intent after first use would also work. But the comment there says the intent is read on purpose and that a later onNewIntent does not retrigger the dialog, so changing the intent seems more invasive. Checking findFragmentByTag("invite") first is another option. The savedInstanceState check is clearer and matches the usual Android idiom. One edge case: if the user dismissed the dialog before rotating, nothing is restored and nothing new is shown, which is the correct behaviour.

In the existing StartTest case, I'll keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After that I'll idle the main looper so restored fragments are attached. Then I'll count the fragments in getSupportFragmentManager() whose tag is "invite" and assert the count is exactly 1. The existing checks, which find the dialog by tag and compare its invite code to AccountManager's app_cur.invitecode, then run against the recreated activity. That shows the restored dialog still shows the right content.